The database accessors for the resume DAOs have inconsistent names. Some have a "get" prefix and some do not. The work-history rows are even read and written through an accessor named after projects. Code and tests that touch work entries are misleading and easy to get wrong, so every DAO should be reached through one clear, consistent naming scheme.

Right now the work tab test's stored() and seed() helpers call db.getProjectDao() to list and insert WorkEntity rows, and WorkHistoryFragment does the same for loading and deleting. Elsewhere, SaveResumeClickListener and SavedResumesTest use unprefixed names such as workDao(), projectDao(), educationDao() and resumeItemDao(). So the same database is reached through two naming styles, and "project" in one place means work history. I'm settling on get-prefixed names everywhere. Work history gets its own getWorkHistoryDao, getProjectDao is left meaning projects only, and references go through getReferenceDao. Renaming just the work accessor would fix the worst confusion but keep the mixed style.

Because getProjectDao will no longer return WorkEntity lists, any caller I miss that still expects work rows from it should fail to compile rather than misbehave. I still need to sweep the other callers, the Kotlin fragments as well as the Java click listener and tests. For this test, the helpers only switch accessor. The assertions on organisation, designation, role, status and dates stay the same, which keeps proving that the work tab reads and writes the work-history table.